The call log in the dial tab should label a call made earlier today with its time of day (HH:mm), not as yesterday's call. Nothing currently guards this. A call from the early hours of today and one from late yesterday can be confused, depending on the time zone and the hour the check runs. I want a regression test for this case that gives the same result no matter when or where it runs.

The tests in this class open the dial tab with openDialTab, click btn_call_record, let host run, and read rows from list_recent. Nothing pins down how tv_what_time is worded for a call that falls on today's calendar date but many hours ago. The risky case is a call shortly after local midnight while "now" is late evening. If the label logic decides "today" some other way than by the local calendar day in the default zone, it would probably call such a call yesterday's. A test that relies on the real clock would only catch this at certain hours, so I make the situation fixed. I install a SimpleTimeZone whose raw offset makes the current instant exactly 23:30 local, then insert a call via CallLogApi.insertCustom 22 hours earlier, which is 01:30 the same day.

The offset comes from Math.floorMod over a day, so it is in [0, 86400000). Anything over 12 hours is shifted down by a day to keep it a sensible signed offset that fits the int constructor. The default zone is restored in a finally block so other tests are unaffected. The expected string comes from a SimpleDateFormat("HH:mm") built after the zone is switched, so it formats in the test zone too. Only this test file changes.